The banner section builder for the lazy list no longer keeps up with its inputs. The banner UI state now has "no banner" and "visible banner" states that the builder does not handle. The pager and banner-item APIs it calls have also been renamed. A "no banner" state should reserve no space, the same as loading. Visible banners should render through the same promotion pager as loaded ones, and tapping one should open its app link when it has one. The section's padding should use the same token conversion on both axes.

Today `addBannerSection` only knows `BannerUiState.Loading`, which adds nothing, and `BannerUiState.Success`. The Success branch builds a `RulerPromotionBannerPager` by passing `bannerItems` and wiring each `RulerBannerItem` to `onViewCallback`/`onClickCallback` with `sectionListIndex`. The state type now also has `None` and `Visible`, so the `when` has to cover them. The pager's parameter is now `items`, and the banner model exposes `onView`/`onClick`. The horizontal padding goes through a long `DimensionResolver.resolve` call with `RulerScale` arguments. The vertical padding already uses `ScaleDimensionSize.toDp(ScaleDimensionSize.size20)`, so I'll use that for both and drop the two unused imports.

`None` joins `Loading` in the empty branch, so neither reserves space. For `Visible` I could write a second pager block. Instead I'll map its `banner` list with `toSearchResultBannerItem` and call `addBannerSection` again with a `Success` and the same `sectionListIndex`. That keeps one rendering path and one fixed item key, which matters because the key only allows the section once per list. The click handler ignores the index. It calls `uiState.onClickAppLink` only when `banner.appLink` is non-null, so a banner without a link does nothing on tap. `onView` is currently a no-op, so impressions for visible banners go untracked. That is worth raising rather than treating as settled. I still need to check how an empty banner list behaves once it reaches the Success branch.

Tests should check that `Loading` and `None` add no items and that `Visible` adds exactly one pager item. A click on a banner with an app link should pass that link to `onClickAppLink`, and a click on one without a link should not call it. In Success, the view and click callbacks should still receive `sectionListIndex`.